The top-level helpers in this file for background work and callbacks (media store insert, storage permission, rename, delete, protection checks, share/open/properties checks, folder creation) reach the JVM under one- or two-letter names such as "F", "e0" or "G0". Java call sites, stack traces and reflective lookups then show those opaque names, not the descriptive Kotlin names, which makes the delete and permission flows hard to follow and debug. Each of these functions should be visible from the JVM under the name it is declared with. Their behaviour must not change.

Every function in this stretch of the file has a descriptive Kotlin name, for example insertInMediaStore, askStorageAccess, deleteFileBg, onItemsDeleted and createFolderBg. Each also carries a @JvmName annotation that gives it a different, terse name in bytecode. Why those particular names were picked is unclear. Kotlin callers never see them, but Java callers, crash traces and anything that looks methods up by name do. So a trace through the delete path shows something like "x" or "t0" rather than deleteFileBg or onItemsDeleted.

The plain fix is to drop the @JvmName annotations so that the JVM name is the declared name. I could instead keep the annotations and set each one to the readable name. That only repeats the function name, and the two could drift apart later. Dropping them leaves one name per function and leaves nothing to keep in sync. The bodies stay as they are. Permission requests still go through event.handlePermission, deletes through event.deleteFiles and deleteFileSync, and the share, open and properties checks still post an EventRunnable with the codes 1, 2, 3 or 4.

Before I remove them I have to rule out JVM signature clashes that the short names may have been hiding. Some functions share parameter shapes. postItemDeleted, postItemsDeleted and postTreeAccess each take a (Boolean) -> Any? and a Boolean. onDeleteProtectionChecked and onHiddenProtectionChecked have identical parameter lists. Their Kotlin names already differ, so they stay distinct, and Kotlin would already reject two same-named functions with the same erased signature. What does still need a look is whether any other function in the same file facade keeps a @JvmName that happens to equal one of these Kotlin names. That would clash only once these annotations are gone. Lambda parameters all erase to Function1 or Function0, so I can't tell overloads apart by those types.

The real work sits outside this file. Any Java source, or Kotlin code using a JVM-qualified reference, that calls these functions by their old terse names on the file's facade class must switch to the declared names. The same goes for shrinker keep rules, reflection strings or other configuration that lists those names. I still need to search the project for each old name. Because they are so short, a plain text search will be noisy, so I'll search for the facade class qualifier together with each name. Ordinary Kotlin callers compile unchanged.

There are a few edge cases. Kotlin extension functions next to these, such as Activity.handleDeletePasswordProtection, are not touched and keep whatever JVM name they have now. The helpers that return Any exist to satisfy callback holders, and their return types stay the same. deleteOneFileBg still returns the result of ContextComparableSupplier(...).invoke(), falling back to Unit, so callers that check the return value see no difference.

For testing, the build itself catches most mistakes, since any missed Java call site will fail to compile. A small reflective test on the file's facade class is worth adding. It should assert that methods named insertInMediaStore, deleteFileBg, onItemsDeleted, checkSharePath and the rest exist with their expected parameter types, which pins the JVM surface so a stray rename annotation can't quietly come back. Existing behaviour tests for the delete flow should keep passing unchanged. Those should cover onItemDeleted and onItemsDeleted dispatching to the callback, and the confirmation step asking for write access before it deletes.